The PVA mapper casts the first element of the vaccine code's coding list to CodingDTO, even though the list probably already holds that type. The redundant cast and its now-needless import clutter the code and draw lint warnings. Remove them without changing how the disease code is read.

When PVAMapper reads a vaccine code, it takes the VaccineCodeDTO from the DTO. If the coding list is present and not empty, it casts the first entry to CodingDTO, calls getCode, and passes the result to Integer.parseInt. A NumberFormatException is caught, so a code that is not an integer leaves disease null. The cast is probably left over from an untyped list. If getCoding already returns a typed list of CodingDTO, the cast does nothing, and the CodingDTO import exists only to serve it. I still need to confirm the declared return type before I drop the cast.

This is part of a broader cleanup of redundant casts and throwaway locals in other classes. Because of that, I am only removing the cast, not reworking the null and empty checks or the parse. The mapping must behave exactly as before. A test should pin down three cases. A numeric first code gives that integer as disease. A non-numeric code leaves disease null. Only the first coding is consulted when several are present.